The grid facade's parameter names do not say what the values are. Both `index` overloads call the XML document "content" and the payload "index". The five-argument form calls the second string "db". The `upload` methods take "end"/"full" and "url", but these are really the content key and a delete flag. The interface, the indexer DTO and the metadata bean each use different names again. Anyone tracing a value from the facade to the indexer task has to guess which byte array is which. I want one consistent vocabulary across these layers: xmldocument, content, name, key and delete. Call order and behaviour must not change.

Today `GridFacadeSLBean.index(String key, byte[] content)` passes its byte array either to `metaDataBean.indexer` or into a three-argument `IndexerParamDTO`. That DTO constructor names the same value `index` and stores it in an `index` field. The five-argument overload takes `db, content, index` and forwards them in that order. The DTO calls them `application, uuid, content, index`, and the interface calls the second string `name`. The `upload(String end, boolean full)` method forwards to `uploadBean.upload` and `UploadParamDTO` unchanged. `UploadFacadeSLBean` already has to explain in a comment that its boolean is the delete flag. So the code works, but the names at each hop contradict each other.

The cause is drift: each layer named the parameters on its own. The fix is to pick names that describe the data. The first byte array is the XML document and the second is the content. The string argument is the key, and the boolean is the delete flag. Those names then get used in the facade, `GridFacadeSL`, `MetaDataInfoSL`, `IndexerParamDTO` and the upload bean. I keep "name" for the second string in the facade because that matches `GridFacadeSL`. I considered adding comments or reordering parameters to make things clearer, but rejected it. Comments are already failing here. Reordering would silently break every positional caller, while a pure rename keeps argument order identical.

The one part that is more than cosmetic is the DTO. In `IndexerParamDTO` the fields become `xmldocument` and `content`. The getters become `getXmldocument()` and `getContent()`, and `getIndex()` goes away. This moves the meaning of `getContent()`: for the five-argument constructor it used to return the first byte array, and now it returns the second. For the three-argument constructor, the value that used to be readable through `getIndex()` is now read through `getXmldocument()`. Any reader of these getters, probably `IndexerDataTask`, has to be checked and updated. Otherwise it reads the wrong array or the wrong field and fails quietly at runtime. I also rename the matching parameters in `MetaDataInfoBase` (the `save` and `copy` signatures), and fix the `coppyuuid` typo in `MetaDataInfoSLBean.copy` while I'm there.

Edge cases are mostly about null arrays. The three-argument DTO leaves `content` and `format` unset, and that stays true. Code reading `getContent()` on a DTO built from a node id must still tolerate null. Because positional order is unchanged everywhere, remote clients compiled against `GridFacadeRemoteSL` are unaffected in behaviour.

A test should build each `IndexerParamDTO` form with distinct byte arrays. It should assert that `getXmldocument()` and `getContent()` return the arrays in constructor order. It should also assert that the facade, with no grid instance, forwards the xmldocument and content arguments to `indexer` in the same order. For upload, a test should confirm that a `true` delete flag reaches `uploadBean.upload` unchanged.